The disc carousel adapter loads album art and attaches its data binding through classes and methods with opaque names, such as c_2, k_2, e_2, h_2, q and g_2.a. Nobody can tell from reading bindSong or initBinding what the image options actually are: crop mode, placeholder, error image, cache policy and priority are all hidden. The code should read in terms of the public Glide and DataBinding APIs, so the artwork behaviour is obvious and the adapter matches the other song lists. Images must still show the song's default cover while loading and on failure.

Today bindSong builds an options object with a chain of one-letter calls: b(), then b and a each given the song's default cover, then a(q.a) and a(h_2.HIGH). It then starts a request from c_2.b(context).a(albumArtUri), applies the options and loads into binding.discImage. initBinding casts g_2.a(itemView) to DiscLayoutBinding the first time the holder needs it. The problem is readability. Whether the image is centre-cropped, which call is the placeholder and which the error image, and what q.a means as a cache setting are all unclear. Anyone tuning artwork loading would have to guess.

I read the chain as Glide's RequestOptions with centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). The request chain reads as Glide.with(context).load(uri), then apply and into. The binding call reads as DataBindingUtil.bind(itemView). I keep the statement structure exactly as it is: same order, the same default cover for both placeholder and error, the same target view, and the existing null check in initBinding. That way the behaviour does not drift. I considered pulling the options into a shared helper, since the same chain appears in every adapter. I am not doing that here because the goal is only naming, and a refactor would widen the risk.

The same opaque calls appear in PlaylistSongAdapter, SingerSongAdapter and NowPlayingBottomBarView. RecentSongsAdapter, SongSearchAdapter and SingerAdapter need it too; they already use RequestOptions and Glide but still call b(), a(), Glide.b and DataBindingUtil.a. I change all of them together so imports and call sites stay consistent, and other files probably need a look too. A test should check that binding a song requests its album art URI into discImage with the default cover as both placeholder and error image. It should also check that initBinding binds only once per holder.